The refer-a-friend screen misbehaves in several ways. If loading a page of referral history fails, scrolling never loads more. An error with no message can crash the availability check. On devices with a non-English language, expiry dates fail to compute. Recycled history rows can keep the wrong status colour from an earlier row. The keyboard can cover the input. A referral response that arrives after the user leaves the screen still acts on the old view. All of these should be fixed so the screen stays usable and stable.

The history loader sets `isLoading` before each request, and the field's comment says it is cleared only in `onComplete`. The history observer's `onError` is empty. So one failed page leaves `isLoading` true for good, and reaching the list bottom never asks for another page. The offset has probably already moved forward by ten for the failed page, so clearing the flag alone would skip that page on the next try. I will set the fragment's `start` back to the request's `start` minus ten and clear `isLoading` in `onError`. Then the next scroll retries the same page. I will also update the comment on `isLoading` to say that `onError` clears it too. I want to check that the ten matches the step used when the request is made.

The availability check calls `e.getMessage().equals(...)`. A throwable with a null message, such as a network exception, throws a NullPointerException inside the error handler. If I call `equals` on the literal instead, a null message just fails to match. The behaviour stays the same: only that exact message opens the not-available screen.

In the adapter, the status colour switch handles "Active", "Kyc Expired" and one more case, and has no default. A comment says other statuses keep the colour the view already has. Because rows are recycled, "already has" can mean the green or yellow left over from another row. I could hard-code a fallback colour resource, but that would copy the layout's styling into code. Instead, when the holder is built, I will store the status TextView's own `ColorStateList` and restore it in a new default branch. Then an unknown status always shows the layout colour. The comment needs to say this too.

The expiry calculation adds seven days, calls `Date.toString()`, and parses the result with a `SimpleDateFormat` that uses the device's default locale. `Date.toString()` always writes English day and month names. So on devices in other languages the parse fails and no expiry is shown. Building the formatter with `Locale.US` makes it read exactly what `toString` writes, and the round trip still returns the same instant to the second. The time zone text follows the same rules, so that part should match too.

The screen sets the soft input mode to state-hidden so the bottom sheet starts collapsed. Adding adjust-resize to the same flags keeps the keyboard hidden at first, but lets the window shrink when the user focuses the phone field, so the field is not hidden. The referral submit currently subscribes an anonymous `DisposableObserver` that calls `setBusy` and touches views. I will keep a reference to it in a field and dispose it in `onDestroyView`, so a late response does not reach views that are gone. The history and availability observers are not stored the same way, and they could probably be handled the same way later.

Tests should cover these cases. After a failed history page, the next scroll to the bottom asks again for that same offset. An error with a null message does not crash and does not open the not-available screen. A recycled row whose status changes from "Active" to something unknown goes back to the layout colour. Expiry dates come out right when the default locale is not English.